The test helper that builds the bike repository for view-model tests always wires in the real metrics. Those metrics come from an SDK with no authorization and no connected bike, so a test cannot give the bike live values such as battery charge or charging state. Firmware screen tests need to check behaviour that depends on those values, for example a bike at low charge that is charging. Tests should be able to supply such values. Existing tests should keep working unchanged.

Today the test helper's constructor takes no arguments. When it assembles BikeRepository, it passes a TurboMetricsImpl built from BatteryMetrics, MotorMetrics, SystemMetrics, HmiMetrics and the wrapper. That wrapper sits on the unauthorized SDK instance, so every live reading the repository asks for goes to an SDK that has no bike behind it. Nothing in the helper lets a test change what those readings return, which means view models that gate on state of charge or charging cannot be driven into a particular state.

I could add separate constructor parameters for each value, such as a charge level or a charging flag. That would tie the helper to whichever readings the current tests happen to need. I'd rather take a function from MetricsApi to MetricsApi and apply it to the real TurboMetricsImpl before handing the result to BikeRepository. A test can then use Kotlin delegation ("object : MetricsApi by sdk") and override only getSystemStateOfCharge or isPrimaryBatteryCharging. Everything else still falls through to the real implementation. Defaulting the function to identity keeps every existing caller of BikeRepositoryForTests() compiling and behaving as before.

The class comment should say that this parameter supplies the values the SDK would read from a connected bike. The firmware view-model test uses it with a bike at 15 % charge that is charging. What the tests need to pin down is that the repository actually sees the overridden values, while the default path still sees the SDK's own metrics.